The code across the app and its tests is full of explicit casts on findViewById results, such as (TextView) or (ImageView), and a few redundant (float) casts. findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want them cleaned out of the production classes and the Robolectric tests, with behaviour left exactly as it is.

In MainActivityTest, several lookups cast the result of findViewById by hand. The FloatingActionMenu for R.id.menu, the speaker ImageView, and the radioTitle and action_exit views are all cast explicitly. The same pattern shows up in MainActivity's dialogs, MainFragment, JadwalViewHolder, LoginActivity, SmsDialog, and the Start and PlayerTest test helpers. The generic signature lets Java infer the type from the assignment target, so every one of these casts is redundant. The compiled code still performs an equivalent checked cast, so runtime behaviour and any ClassCastException on a wrong id stay unchanged.

I'm dropping the cast rather than changing the declared type to View or adding helper methods. Keeping the precise declared type preserves calls like isMenuButtonHidden and getText with no change at the use sites. Window.findViewById and Dialog.findViewById are also generic, so the donate dialog's okButton and SmsDialog's Button lookups can go the same way. I leave the cast on getSystemService for AudioManager, because that method is not generic.

In the test's volume-step computation, the (float) on getStreamMaxVolume should stay. Both operands there are ints, so removing it would turn the division into integer division. In MainActivity the situation is different: maxVolume is already a float, so the (float) on the width difference is redundant and can go.

No new tests are needed. The existing suite, covering the menu reveal, speaker drag, page switching and player status, should compile and pass unchanged, and that pins the refactor down.